If the user presses back while the start screen's countdown is still running, the pending timer still fires afterwards and opens the next screen. Leaving during the countdown should leave the user out of the app, so nothing should open once the start screen has gone.

StartActivity runs a delayed countdown on the main looper, and when it ends it starts the next screen, MainActivity in the existing test, and finishes. The existing test idles three seconds and expects that. The pending callback probably isn't tied to the activity's lifecycle, so pressing back and destroying the screen leaves it queued. When it later fires it starts an activity from a dead screen. The fix belongs in StartActivity: drop the pending countdown when the screen is destroyed, and probably on back as well, rather than checking isFinishing inside the callback, which still leaves the delayed work running. The same leak shows up on other screens, such as the ride clock, which should stop with its screen, so those need a look too.

The test launches the start screen, presses back, destroys it through the instrumentation, and then idles the main looper for five seconds, longer than the three-second path. It asserts that no activity was started. The normal path test stays as it is.